The light meter's front/back camera switch is unreliable. The preview and camera provider references live in plain local variables, so any recomposition wipes them. Each tap also sets up and binds a second brightness analyzer on top of the existing binding, and the stored isFront value never changes, so the button can keep picking the same lens. The switch should flip lenses on every tap and keep feeding brightness readings. The identify-plant test should also cover the snapshot tips sheet and the light meter's camera-permission-denied path, which currently have no coverage.

In CameraBrightnessScreen, `preview` and `cameraProvider` are ordinary `var`s declared in the composable body. Every recomposition resets them to null, so the switch handler's `cameraProvider?.unbindAll()` and rebind can quietly do nothing. The handler also reads `isFront` as it was captured at that composition and never updates it, so tapping again probably binds the same lens. After choosing the selector it builds a fresh `ImageAnalysis` with its own `BrightnessAnalyzer` and binds it a second time along with preview and imageCapture, even though the selector branch has already bound the camera. I will keep both references with `remember { mutableStateOf(null) }` so they survive recomposition. I will drop the extra analyzer and the duplicate `bindToLifecycle`, and have the handler flip `isFront` through `viewModel.updateUiState`. I still need to check that the remembered analysis use case with the brightness listener is the one the branch bindings actually use, and I will fix the comment to say the current `isFront` value is used.

For coverage, I am renaming the identify test and extending it. The tips sheet opens from an 80px icon and closes from the last 60px clickable. `clickSized` only counts from the front, so I will let a negative index count from the end by wrapping it modulo the number of matches. Non-negative indices below the count behave exactly as before. An index below minus the count would still be wrong, but nothing calls it that way.

Opening the photometer should show the camera-permission prompt. The test feeds a denied CAMERA result back into the activity using the request code from Robolectric's last requested permission. It then taps the settings choice and asserts that the next activity started for result carries `ACTION_APPLICATION_DETAILS_SETTINGS`. After that it backs out to the identify detail screen and finishes with add-to-my-plants. The test pins down the denial handling and the settings intent, not the camera binding itself.